In c_Sprite, the boolean parameters of p_setSize and p_setImage are named scaleActions and moveActions. Those names don't say what the flags control, which is whether child nodes get scaled or repositioned when the sprite is resized. Rename them so callers can read the signatures correctly.

Both methods currently take two booleans, scaleActions and moveActions, and pass them on unchanged. p_setSize hands them to super.p_setSize, and p_setImage hands them to this.p_setSize with the image's own dimensions after setting m__image to the image. The sprite code itself never reads the flags; their meaning comes from the parent c_Node2d. Judging from how they are passed along, they probably decide whether children follow the resize. The names suggest actions are involved, which misleads anyone reading the signatures, so I am renaming them scaleChildren and repositionChildren.

This is a rename of parameters only. Types, order and behaviour stay the same, and so does the draw-scale logic that follows the super call. Java call sites pass arguments by position, so no callers break. I should still check the base class's parameter names and make them match. A behavioural test isn't really useful here. The existing resize and setImage tests should pass unchanged.